Our Robolectric tests swap in a bare Android Application and then hand-wire the global contexts that shared preferences and app-context helpers rely on. The tests should run under the app's normal startup, so they match production and need no per-test context plumbing.

Right now RemoveAdsTest, FeedbackDialogsTest and SCMViewTest each carry @Config(application = android.app.Application.class). That replaces whatever application the manifest declares with the stock one. Because the app's own startup never runs, the tests patch static state by hand. RemoveAdsTest sets PreferencesStore.instance.context from RuntimeEnvironment.getApplication(), and FeedbackDialogsTest does the same for AppContext.appContext. This is fragile: any new test that touches preferences has to remember the same wiring, and the tests are not exercising real initialization.

I want to drop the override and the manual assignments so Robolectric uses the declared application, which probably fills in those contexts itself. I still need to check that the real application class can be built and started under Robolectric without side effects. The per-test resets, FeatureFlags.instance = null and Preferences.INSTANCES.clear(), stay because state still has to be isolated between tests. The RuntimeEnvironment, Config and AppContext imports then become unused and go. The existing tests should confirm that the preference-driven dialogs, toasts and ad hiding still work with no manual context setup.